The binding classes name their constructor parameters with vague, inconsistent names such as obj, view and objArr. That makes it unclear which argument is the binding component and which is the root view. The MainNavBinding class comment is also terse. Clearer, uniform parameter names and a plainer comment are wanted, so readers can follow the bindings without tracing the superclass.

Today MainNavBinding's constructor takes Object obj and View view, passes them straight to the ViewDataBinding super call with 0 tracked fields, and stores frameContainer and navMenu. The names obj and view say nothing about their role: the first is the binding component and the second is the root. The other binding classes use the same pattern, and the Impl classes call their view array objArr. I am renaming to _bindingComponent and _root here and in the sibling bindings. That keeps the abstract bindings consistent, and in the Impl constructors objArr becomes bindings. I am also rewording the class comment to name the fragment container and the bottom navigation menu.

Behaviour must not move. The super call still passes 0, the field assignments are unchanged, and the constructor signatures keep the same types and order, so callers need no edits. A test only needs to confirm that inflating the layout still yields non-null frameContainer and navMenu.